The app's shared ad state and helpers sit in a class called `a5` in the `com.onesignal` package. Its members have single-letter names like `c`, `a_4` and `b`. The ad callback classes reach into it by those names, so it is hard to tell what they touch. This state should live in the app's own package under descriptive names so the ad flow can be read and maintained.

Today `AdMobInterstitialCallback` imports `com.onesignal.a5`. In `onAdShowedFullScreenContent` it sets `a5.c` to null so nothing treats the shown interstitial as still ready. Its doc comments also describe `a5.c` as the slot that `AdMobInterstitialLoadCallback` fills, and say it changes only when the load callback fires. The field name says nothing, and the class lives in a foreign package. I am moving the class into `com.dalnetra.ffproskintool.others` as `AppHelper` and giving the loaded AdMob interstitial the name `adMobInterstitial`. I am renaming the class outright instead of keeping a forwarding shim, so that no callers keep using the cryptic names.

Because `AppHelper` will share this callback's package, the import simply goes away. The behaviour must not change: showing an ad still clears the stored interstitial. The comments need updating to the new name. `ActivityLaunchAdCallback`, `IntentLaunchAdCallback`, `AdMobInterstitialLoadCallback` and the Robolectric navigation test all refer to the old fields and have to move as well. The tests should keep pinning down that showing clears `adMobInterstitial` and that dismissing loads a fresh, different ad.